When the compass speaks directions aloud and the audio player hits an error, the spoken directions probably stop for good even though voice playback stays switched on. A failed player should be recovered so that later passes still announce "方向" and the rest.

PlayVoiceUtil holds its players in fields, one of them mp1. The existing test already checks the first two sounds played and the menu title once voice is on. Nothing yet checks what happens when mp1 reports an error. My guess is that today the errored player sits in an unusable state and every later start on it fails quietly, so the voice goes silent while isPlayVoice() still says true. The fix I want is for the error listener to release the broken player and put a fresh one in its place, rather than trying to reset it. A reset player still has to be prepared again, and a player that has already failed can keep failing.

The test should record how many sounds have played so far. It then reads mp1 through Host.field and fires its error listener with MEDIA_ERROR_UNKNOWN. Finally it waits, up to 5000 ms with Host.until, for the FANGXIANG sound to show up at or after that earlier count. Using lastIndexOf with that bound makes sure a fresh "方向" is counted and the earlier one is not. The setPlayVoice(false) and relaunch checks after this stay as they are.